The save-parameter builder used by the video compress screen no longer lines up with the classes around it. Several calls go to methods on items, the save utilities, cloud settings and file info under names they probably no longer have. The audio clip it fills in has no field for the source's audio format. The compress screen also needs to hand its target bitrate to the builder, and the builder offers no way to take one. Separately, the builder's clip list is the provider's own list, so later edits on either side leak into the other. Saving and compressing must build and behave correctly again.

The builder collects everything a save needs into `videoParams`. That covers size, duration, output path, clips, overlay items rendered into bitmaps, and an audio clip list. Right now it reaches its collaborators through names that don't match what they expose. On a `BorderItem` it calls `computeRenderBounds`, `getClipInfo`, `getVertexMatrix` and `createItemBitmap`. On `SaveUtils` it calls `mapToVisibleRect`, `createTransformedBitmap`, `saveOverlayBitmap` and `getOverlayBitmapPath`. It also calls `CloudSettings.isFeatureEnabled` and `getFileInfo().getAudioInfo()`. It then writes `clip2.audioInfo` on an `AudioClip`, which has no such field yet. The compress presenter is also moving to `pickOutputSize`, which returns an `ImageSize`, and to a `setBitrate` call on this builder. The builder offers no bitrate setter for that call to land on.

The cause is that the surrounding API has its own names, and this class fell out of step with them. The target names are `applyContainerMatrix`, `getBorderModel`, `getVertices`, `createBitmap`, `computeClipRect`, `createBitmapWithMatrix`, `saveBorderItem`, `getItemImagePath`, `isBlurFixDevice` and `getAudioFormat`. They probably exist on those classes already, though each one still needs a check that the signature and semantics match the old call. In particular, `getBorderModel` must return something castable to `ClipInfo` for the clone. `getVertices` must be usable as the overlay `matrix`. `getAudioFormat` must return a `String` for the new `audioInfo` field. I'd rather point the builder at the real methods than add aliases on the collaborators. Aliases would leave two names for one behaviour.

For the bitrate, I'll add a plain `setBitrate(int)` that writes `videoParams.bitRate`. It sits next to the other setters, the caller uses exactly that spelling, and the builder has no other path for the value. It does no clamping or validation. It simply passes through what the presenter computed, so a zero or negative value reaches the encoder unchanged. That is the caller's responsibility for now.

In `loadClips`, `clipList` is currently the list `clipProvider.getClips()` hands back. If the provider mutates that list while a save runs, the save sees it. If the save side reorders or appends, the editor sees it. Wrapping it in a new `ArrayList` separates the two lists. The copy is shallow, though. The `ClipInfo` objects stay shared, so anything that edits a clip in place still affects both sides. The existing clone fallback for overlay clip info has the same caveat: when the clone throws, the item's own object has its scale set to 2 for stickers and animations.

Other files move with this. `AudioClip` gains the `audioInfo` field. `HwVideoSaveTask` passes `project.overlayItems` to `EncodeManager`. `SaveVideoHelper` switches to `ImageSize` and its `hasFlag*` checks. The presenter uses the new names. Those need to land together or the build stays broken. The text overlay path keeps its order of the 4608 error on a failed save and the `bitmapIndex` increment only after success. Only the helper names change there.

A test should check that `setBitrate` followed by `build()` leaves that value in `bitRate`. It should check that `clipList` is a different list instance from the provider's but holds the same elements in order, and that mutating one doesn't change the other. It should check that a clip's audio clip entry carries the file info's audio format string. A text item fully outside the frame should still produce an overlay with no path.